The app keeps its own DataSource type with a nested DataSourceFactory interface, alongside ExoPlayer's. The factories and callbacks should speak ExoPlayer's DataSource.Factory directly. Then they fit ExoPlayer's media sources and factories as they are, and there is only one factory abstraction to maintain.

In DefaultMediaSourceFactory.createMediaSource, the local variable from createDataSourceFactory is typed as DataSource.DataSourceFactory. That DataSource is the app's own type in the ralraro.sad30secstatus.statussong package, and the file resolves it without an import because it probably sits in that same package. The sibling classes show the same split. ContextDataSourceFactory has to spell out com.google.android.exoplayer2.upstream.DataSource in full to tell the two apart, and ExoMediaSourceFactory hands these factories straight to SsMediaSource.Factory and DefaultSsChunkSource.Factory. I'll drop the app-level type rather than bridge it with adapters.

Here that means importing ExoPlayer's DataSource and retyping the local variable as DataSource.Factory. The return type of createDataSourceFactory in MediaSourceFactoryBase has to change with it, and so do DefaultDataSourceFactory, ContextDataSourceFactory, the CacheFactoryProvider callbacks and MainApplication. The app-level DataSource file probably goes away, so I'll look for any other users of it. A build check is the real test, plus a smoke playback of a progressive URI.